The audio cache service has several bookkeeping faults. A download request that is refused because there is no network, or skipped because the file is already cached, still raises the active-download count and posts the foreground notification, which then never clears. Error broadcasts put the error text in the FILE extra, so receivers cannot tell which URI failed. Edits made while a save is running are wrongly treated as saved. A finished load can leave the loading marker set. Switching to a file with no map in memory discards the current map even when copying was requested.

The core problem is in startDownload. Right now, once the pending check passes, it builds a notification, increments activeDownloads and calls startForeground before it knows whether any download will happen. Several paths then end without a download: the local file is reused, the network is unavailable, or from_uri is null or empty. None of them starts work that would later decrement the counter, so the count only falls through the clamp or through some unrelated download. The foreground notification stays up for a download that does not exist. The counter's doc says it rises once per startDownload call that passes the pending check. So I am moving the notification, the increment and startForeground into the NetworkUtils.isAvailable branch, just before the item is set to QUEUED. I am also rewording the comment to say it rises once per download started.

The error broadcast is simpler. When a message is available, the FILE extra currently holds error_message. That is the wrong content for that key, and it leaves a listener with no way to know which URI failed. I will put the message under a new ERROR_MESSAGE extra and put from_uri under FILE. Receivers that read FILE as text to show the user probably need updating to read ERROR_MESSAGE instead. I still need to check every receiver of the ERROR broadcast. The broadcastError fallback does not change.

Save tracking has a subtler flaw. lastSaveTime is stamped when the SAVED result arrives, and the comment even argues this is intentional. But the saver writes a snapshot taken when the save began. Any status change made while the saver runs is therefore not in the file, yet it ends up marked as saved, and a later save with only-if-changed skips it. The fix is to record a saveStartTime where savingFilename is set and the saver is started, then copy it into lastSaveTime on SAVED. I considered comparing against the file's modification time instead, but the time the save started is the value that actually matches what the snapshot contains. Edge case: a second save could start before the first returns. Only the result whose filename matches savingFilename is accepted, and saveStartTime belongs to that latest request, so this holds.

In the loader's LOADED handling, loadingFilename is cleared only inside the branch that merges the map and broadcasts. When the other side of that condition is taken, the marker stays set, and probably blocks or confuses later loads. So I will also clear it when the filename equals loadingFilename. The equality check matters, so a stale result cannot clear a newer load's marker.

In switchCache, when no map exists for filename, a fresh empty AudioCacheMap always replaces cacheMap, so copyCurrentCache does nothing there. I will keep the current map when copy is requested and one exists, and build a new one otherwise. Either way it still gets the status listener and is registered under filename. I will rewrite the doc to describe both cases.

Tests should check that a request refused for lack of network leaves no foreground notification, and that an already-cached request leaves foreground stopped. They should check that an HTTP error broadcast carries the message under ERROR_MESSAGE and the URI under FILE. They should also check that a status change made after a save starts, but before its SAVED result, still makes an only-if-changed save rewrite the file.